In the channel's recording plan, switching the selected day to one that has no time slots and then saving writes the wrong schedule: the empty day does not stay empty. A day with no slots should be saved with all eight slots zeroed, and the other days, such as a configured Sunday, should keep their slots. Otherwise recording runs at times the user never chose.

The RecordSched value is a JSON string holding seven days, each with eight [startHour, startMin, endHour, endMin] slots, and an unused slot is [0,0,0,0]. When the video settings open on a day with slots, the time rows are filled from those slots. The second slot's start shows 13:00 for a Sunday planned as 8:00–12:00 and 13:00–18:00. My guess is that picking a day whose slots are all zeros leaves the rows or their backing state as they were, so saving copies the previous day's slots into the new day. I still need to read how ChannelVideoSetFragment reloads slots when the day changes and how it builds the array on save. The fix belongs there: an all-zero day must clear the shown slots, not skip the update.

To pin this down I'll add a test to ChannelSettingsTest. It seeds the IPC device state with that Sunday-only plan and checks that 13:00 shows in the second start row. Then it opens the week picker, chooses Monday, completes, and waits for the set_recording_plan_success toast. Finally it parses the saved RecordSched and asserts two things: index 1 is exactly eight zero slots, and Sunday's first slot is still [8,0,12,0]. The second check guards against a fix that empties the wrong day.